The journeys table-of-contents screen's binding class no longer matches its layout. The layout now calls the page's variable "journey" and the header view "headerLayout". The binding still exposes a "model" setter and an mContainer field, so callers and the generated implementation disagree about names. Callers also have no way to read the bound journey or view model back. The binding should use the layout's names, offer getters for both variables, and leave every other view and the constructor's argument order unchanged.

Right now FragmentJourneysTocBinding declares a ConstraintLayout field named mContainer, a protected Journeys mModel, and an abstract setModel. It has no getters for either variable. The implementation class is moving to BR.journey and BR.viewModel and a setJourney method that writes mJourney. It is also gaining a setVariable that dispatches on those ids. The abstract base therefore has to declare setJourney and hold mJourney, or the implementation won't compile. Likewise, the header view's field and constructor parameter become headerLayout to match the view id.

I rename rather than add aliases. Keeping setModel next to setJourney would leave two names for one variable, and BR would have nothing behind one of them. I add getJourney and getViewModel as plain nullable getters, the same pattern ViewJourneysItemBinding gains for its journey. The constructor keeps the same argument count and position for the header layout, so the implementation's positional bindings array should still line up. Only the name changes.

Any fragment code that still calls setModel or reads mContainer will break. Those call sites need to move to setJourney and headerLayout, and I'll search the project for them. The setters must keep setting their dirty flags and requesting a rebind. A test should check three things. Binding a Journeys through setVariable with BR.journey should return true and make getJourney return it. Passing BR.viewModel should do the same for getViewModel. An unknown variable id should return false and leave both getters unchanged.